The crop window's edge container and its four edges have opaque names (a.d holding fields a, b, c_3 and d, each with overloaded a() and b() methods). That makes crop-window code hard to read and easy to get wrong. Give them descriptive names so call sites say left/top/right/bottom and getting, setting or offsetting a coordinate, with behaviour unchanged.

Today the handle hit-test in class c, method a(x, y, radius), reads the window bounds as edges.a.a(), edges.b.a(), edges.c_3.a() and edges.d.a(). Nothing at the call site says which one is left or bottom. The same pattern runs through Cropper, CropImageView's crop and draw code, and the move handler a_2. There, a.a(...) is overloaded to mean get, set, "is outside margin" and "snap to rect" depending on the arguments, and b(...) means offset. I am renaming the type to edge.CropWindowEdges with fields left, top, right and bottom. The methods become getCoordinate, setCoordinate, offset, isOutsideMargin and snapToRect.

This is a pure rename, so every reference must change together. That includes the declaration and the getEdges() return type in Cropper, plus the edge class itself, which I still need to check. In this file only the local's declared type and the four reads change. The switch on k stays as it is. Compiling is the main check. An existing hit-test case probably still needs a look to confirm the corners resolve to the same handles as before.